The back-key handling in this screen, and in several similar add/edit screens, is written as a combined condition with an else branch that re-checks the same key. It is hard to follow. It should be restructured for readability, with exactly the same behaviour.

Today onKeyDown tests for KEYCODE_BACK with isDialog false and returns false without calling super. Otherwise it falls into an else branch that checks KEYCODE_BACK a second time, clears BaseApplication.isEditData, and delegates to super.onKeyDown. Because the back key is tested twice across two branches, a reader has to work out that non-back keys simply reach super untouched. The other screens repeat the same pattern, and some have small variations, such as an empty branch with a trailing return false or extra flags being reset.

I'll put a single check on the back key first. Inside it, return false early when isDialog is false; otherwise clear isEditData. Everything then falls through to one call to super. This keeps all three paths identical: back with isDialog false, back with isDialog true, and any other key. I'll apply the same shape to the sibling activities and keep their extra side effects, like resetting isMeetingApply or unregistering from EventBus, inside the back-key block. A test should cover each of the three paths: the return value, whether super runs, and the value of isEditData.